The track info callbacks and runnables refer to the activity's dialogs by the bare numbers 3 (the "getting track info" progress dialog) and 2 (the track info dialog). Readers have to guess what each number means, and a wrong digit fails silently. Every call site should name the dialog it removes or shows.

Right now this callback's onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). Only the comment "Dialog 3 is removed before dialog 2 is shown" hints at their meaning. The same pair of literals is repeated in many sibling classes: DetailsCallback, ShowTrackInfoTask, and the various ShowTrackInfoRunnable and TrackInfoCallback classes. If the activity ever renumbers its dialogs, each copy has to be found by hand. I'll refer to named constants on Audio600830, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every one of these classes. That gives one place to read and change, rather than giving each class its own local constant.

The values must stay 3 and 2 so the activity's dialog creation still matches these ids. I'll confirm where those ids are handled before relying on it. The call order (remove, set fields, set showingTrackInfo, show) and the empty-string handling stay the same. The existing comments still read correctly, but could later name the constants instead of the numbers. A test should check that the constants equal 3 and 2, and that onTrackInfo, with and without info, removes the progress dialog and shows the track info dialog.